The author news manager has three problems. It submits requests to the shared request queue through a method whose name, `a`, is unclear, while the queue's readable entry point is `add`. It stores and reads the per-author "author_disc_cache" flag under the author's id, while the other news data sources key their cache entries by the model's key. Its load-more path decides eligibility on the wrong author state. The manager should submit through `add`, key the disc-cache flag the same way as its peers, and allow loading more for a visible author that has a memory-cache entry.

Right now `hasDiscCache` reads `"author_disc_cache" + author.getId()`, and the insert path resets that flag to false under the same id-based name. The news data source reads its flags and offline content by `getCacheKey()`. An author whose key differs from its id would therefore keep its disc-cache state under a name the rest of the layer does not use. I am switching both the read in `hasDiscCache` and the reset on insert to `getKey()` together, because changing only one would leave the read and the reset on different names. The comment says a successful refresh sets this flag to true. That write is not in these hunks, so I still need to check it and move it to `getKey()` as well. Flags stored earlier under the id name are simply not found. That falls back to false, which is the same as "no disc cache yet" until the next refresh.

In both the refresh and load-more paths, `ColumnNewsRequest` is handed to `RequestQueueHolder.getRequestQueue().a(...)`. I am calling `add` instead, the same as the search manager and the news data source, so every caller uses one clearly named entry point.

The load-more check gates on `author.canLoadMore()`. I am changing it to `author.isVisible()` while keeping the null check and the `newsCache.containsKey(author)` requirement. The comment above it still mentions canLoadMore, so it needs a look afterwards.

A test should cover three things. First, a freshly inserted author reports `hasDiscCache` false, and after a refresh it reports true, with both flags under the key-based name. Second, load-more returns false when there is no memory-cache entry. Third, load-more follows visibility.